Many activities have a private helper named resetTitleBar that does something unrelated to the title bar. Examples are reading intent extras, loading data, applying filters and confirming logout. The misleading name makes call order and intent hard to follow. Each helper should have a name that says what it actually does.

In this activity, the initialization code casts the "area_data" extra to RegionValueItem, sets the title from its region, and then calls resetTitleBar. That method does not touch the title bar. It writes "地区: " plus the region into areaView when the region is not blank, and per its comment it also shows the area's total amount. The title itself is already set by setTitleText before the call. So the name describes the wrong thing, and the same misnaming repeats across many other activities, each doing different work under it.

I'll rename it showAreaSummary, which matches its comment, and update the single call site. Behaviour stays identical: same order relative to setTitleText and the adapter setup, and the same blank-region check. The other activities each get a name fitted to their own body. For example, readIntentExtras, loadCategories, applyFilter and confirmLogout replace one shared generic name. No tests are needed beyond the code still compiling and the screen showing the same area label.